Assessments that have a placeholder due date of zero, meaning no real deadline, currently show as having ended in the UI. That can block or confuse students. An assessment should count as ended only when it has a real, positive due date that has already passed.

In AssessmentUIMapper, validDueDate already treats a due date as meaningful only when it is non-null and getTime() is greater than 0. The endTimeReached flag is inconsistent with that. It checks only for null and then asks whether the current Date is after the due date. An epoch or zero timestamp is always in the past, so an assessment with no real deadline gets flagged as ended. Negative timestamps behave the same way.

The smallest fix is to apply the same positive-time guard to endTimeReached, so both flags agree. I could reuse the validDueDate value from assessmentUI, but an inline condition keeps the line independent of setter order. The comment about the flag being computed once at mapping time still holds, and I leave it alone.

A test should cover four cases. A null due date and a zero due date both give false. A past positive date gives true. A future date gives false.